The barcode scanner screen has several lifecycle and threading problems. When the camera fails to start, tapping the flash button can crash the app. If Play Services needs attention, the resolution dialog is requested from a background thread, which can crash or fail to show. Each successful scan with sound enabled creates a beep generator that is never freed, so repeated scans leak audio resources. The camera also stays held while the screen is paused, which blocks other apps from using it. The screen should behave robustly in all of these cases.

Today `startCameraSource` checks Play Services availability through `b.d.a.b.e.d_2.c.b` and, on a non-zero code, builds and shows the error dialog directly. The existing comment says the camera start is attempted regardless. The method probably runs on the background executor, and showing a dialog off the main thread will throw or misbehave. I'll keep the check where it is, but post only the dialog creation and `show()` to the UI thread with `runOnUiThread`. That means the code needs to be `final` so the Runnable can capture it, and the activity reference has to be `ScannerActivity.this`. I'm not moving the whole method to the main thread, because starting the camera is the slow part and belongs in the background.

The flash click handler uses `cameraSource` without checking it. After a failed start there may be no source, so I'll return early when it is null. It's worth checking whether `startCameraSource` nulls the field on failure, since the guard only helps if it does.

For the beep, a new `ToneGenerator` is created for every result with sound enabled and never released, and the audio system limits how many can exist. The tone plays for 100 ms, so I'll release the generator after a 200 ms delay using a `Handler` on the current looper. Releasing it immediately would cut the tone off. This path probably runs on the main thread, since it builds an Intent for the result, but a no-arg `Handler` needs a looper, so that should be confirmed.

In `onPause` I'll release `cameraSource` when it isn't null so other apps can use the camera. The rest depends on `onResume`: it must recreate or restart the source, because a released source can't be reused. That needs a look, and the flash state may need resetting as well. Tests should cover a pause/resume cycle that still shows a preview, a flash tap with no camera, the resolution dialog appearing with an outdated Play Services, and many scans with sound on that don't exhaust tone generators.